The almost-done setup screen cannot be read or maintained. Its reactive chains call the stream library through meaningless one-letter methods (a, b, d, e, g, f, h), and several calls use names that do not match the project's gateway, title bar, device manager and upload helper APIs, such as hideLeftButton, setDeviceTime, configWifi, w() and getUrlPrefix. The screen should use the library's real operator names and the project's current API names. Its behaviour must stay the same: the same retries, delays, timeouts, lifecycle binding and threading. That way it builds alongside the sibling install screens and can be reasoned about.

Right now every chain in this activity is a run of a(...), b(...), d(...) and similar calls. Only the argument types hint at what each one does. A call like .a(a(ActivityEvent.DESTROY)) is plainly a lifecycle transformer applied through compose. The .a(3) next to it is a retry count, and .a(AndroidSchedulers.mainThread()) is observeOn. The final .b(new ResponseCallback...) is the subscription. Nobody can safely edit code where one letter stands for five operators. The sibling install screens and DeviceManager are moving to the real RxJava 1 names, so this screen has to match them.

I work out each call from what it receives and where it sits. A Transformer goes to compose. An int goes to retry. A Scheduler passed before any subscribe means observeOn. The Scheduler given to refreshDevice's chain after the initial delay is subscribeOn. A callback at the end goes to subscribe. In the device-online poll, the first call takes 10000 ms and comes before subscribeOn, so it is delaySubscription. The Action1<Throwable> is doOnError. The Func1 over a stream of Throwables is retryWhen, and the one over a stream of Void is repeatWhen; both use delay(2000 ms) inside. The OriginDevice to Boolean function is map, and the Boolean predicate that ends the poll is takeFirst. The outer 120000 ms call is timeout. Observable.b(20000, ms) is timer. The no-arg .d() on the network observable is first(), and the Action1 after it is the subscribe. In the rename-and-icon flow, the lambda that returns a new Observable is flatMap, and the inner Func1 that chains the icon update after the upload is concatMap.

Operator order has to stay exactly as it is, even where it looks odd. In the time-sync call, retry(3) comes before bindUntilEvent, and I keep it there. In most chains compose(executorToMain()) is followed by another observeOn(mainThread()). That is redundant, but it is harmless and I leave it. w() is the lifecycle-bound transformer, so it becomes bindToLifecycle(). That is different from the bindUntilEvent(DESTROY) used elsewhere, and I keep that difference too.

Some calls are not operators but project methods whose names no longer match. The title bar hides its left side through hideLeftIcon, which AutoConnectActivity now uses too. The time sync and Wi-Fi config calls on LanGateway need the gateway's actual method names, probably sendDeviceCommand and configStaticIp. The icon URL prefix probably comes from getS3Prefix on the upload helper. I still need to check each of these against LanGateway and the upload helper's signatures. The argument lists stay the same: timestamp, timezone and rule array for one call, and the base64 SSID and password, channel, encryption, cipher and BSSID for the other. A mismatch in parameter types would only show up when compiling.

Edge cases are few because the behaviour is not meant to change. retry(3) in RxJava 1 takes a long, so the int literal widens without trouble. The existing comment still holds: a null deviceType still throws on the icon line. The ResponseCallback subscriptions stay as they are, as does the Action1 subscription in checkNetworkAndNavigate.

The first test is that the screen compiles against the project's APIs. Beyond that, a test with a TestScheduler should confirm the online poll. It should wait 10 seconds before the first refresh and retry errors and repeat completions at 2-second gaps. It should stop at the first device whose uuid matches and whose online status is 1, and fail once 120 seconds pass. Other tests should check that the extra timer fires once after 20 seconds. They should also check that gateway, rename and icon calls are retried up to three times before onFailure, and that the rename flow uploads a file only when iconType is 2 and the path is non-empty.